In the LIONPARCEL tracking screen, the method that fetches a Lion Parcel shipment is called getJNE, which names a different courier. The courier screens use mismatched method names for the same job, which makes them confusing to read. They should share one consistent, courier-neutral name.

In LIONPARCEL, onCreate calls getJNE(sresi). That method shows the progress bar and then calls apiService.getResiLionParcel with the receipt number. It has nothing to do with JNE, so the name is a leftover. Other screens have the same problem: INDAH, ANTERAJA, JNT2, SHOPEE and IDEXPRESS use getTIKI, and SAP uses getNinja. WAHANA, ARK and CHINAPOST already use getResi, so getResi is the established neutral name. I rename the method here and in the others rather than giving each one a courier-specific name, because the generic name cannot drift out of date when a screen is copied for a new courier. Where WAHANA, ARK and CHINAPOST use unclear parameter names, I also change them to resi.

The method is private, so the only caller to update in this class is the one in onCreate. The body and the callback logic stay exactly as they are. The share listener still reads text, which stays null until a successful response sets it. There is no behaviour to test beyond confirming that the project compiles and the screen still loads tracking data as before.